The VIP web payment fragment no longer builds against the helpers and handlers it depends on. Its pay-method field has the wrong type, it clears the finished order through an outdated call, it holds the load-timeout handler under the wrong type, and the web-view client calls two fragment helpers in a static form that no longer fits. I want the fragment to compile again and keep the same behaviour: the same default pay method, order cleanup after a successful VIP payment, collapsed reloads, refresh count on VIP URLs, and URL retry scheduling.

Each failure is a type or call-shape mismatch, and none is a logic change. `payMethod` is an int defaulting to 2, but the pay code probably passes it around as a string now. So I'll make it a String with the default "2", which keeps the same value. In the load-refresh path, `loadTimeoutTask` is assigned to a local of type `PayResultHandler` before `obtainMessage(3, flag, 0)` is sent. The field is probably a `LoginPollHandler`, so the local needs that type. The existing `removeMessages(3)` and the arg1 encoding of 1 or 0 stay as they are.

The order cleanup after payment succeeds calls `OrderUtils.removeOrder(this.orderId2)`. I'll switch it to `OrderUtils.removeCurrentOrder()`, which I expect is what the utility offers now. One thing needs checking first: whether "current order" is always the one `orderId2` refers to at that point. If some flow stores an order under a different id, that order could now be left behind.

Inside the web-view client, `VipFelxoWebFragment.setRefreshCount(fragment, 2)` and `scheduleUrlRetryFrom(fragment, currUrl)` are written as static helpers taking the fragment. I'll call them on the `fragment` reference the client already holds, rather than adding static wrappers, because that matches how the rest of the client uses `fragment`. I still need to confirm both methods exist as instance methods with those signatures.

Tests should pin down four things. A successful VIP payment removes the pending order. Quick repeated reloads still produce a single message 3. A VIP URL sets the refresh count to 2. A main-frame request records `lastMainFrameUrl` and schedules a retry.